The connection manager and the classes around it work with the project's own types for APIs, connection results and async tasks (ApiSpec, SaveRequestInfo, PendingTask, CompletionListener) instead of the Google Play services types that callers and the rest of the library use (Api, ConnectionResult, Task, OnCompleteListener). As a result, values cannot be passed between this code and library code without converting them, and the two sets of types can drift apart. The manager should take and return the library types directly. Its connection behaviour should stay exactly the same.

The manager keeps its clients in maps keyed by ApiSpec.ClientKey. It records each client's outcome as a SaveRequestInfo in connectionResults and fallbackResults, stores the overall result in connectionResult, and in the connect path builds a PendingTask<Void> from a ResultCountdown over the connections. All of its logic works on these values. resolveWithIntent acts only on code 4. isUnavailable needs a failure with no resolution on an API declared true. selectFailure picks the failure with the lowest priority value. The scope collection adds an optional API's scopes only once its client has succeeded. None of this logic depends on which class carries the result; it only needs isSuccess, hasResolution and the error code.

The trouble is at the boundaries. Callers and the library expose Api, ConnectionResult and Task. The local types repeat the same ideas, so every handoff either converts or fails to type-check, and the two sets can quietly diverge. I want the manager's fields, parameters and generic bounds to use the library types. That means ConnectionResult for results, Api and its nested ClientKey, Client, AnyClient and ClientBuilder for API descriptions and keys, and Task for the countdown.

One alternative is to keep the local types and add adapters at each entry point. I reject it because the adapters would have to cover every map, every callback and every constructor parameter, and they would keep the duplication that causes the problem. Replacing the types where they are declared is mechanical, and behaviour only changes if a method's meaning differs between the two classes. So I need to check that ConnectionResult gives isSuccess, hasResolution and the error code the same meaning the manager's logic relies on. I also still need to confirm that every nested name I refer to on Api, such as AnyClient, Client, ClientKey and ClientBuilder, resolves against the library version the project builds with. ApiKey, ApiConnection, TypedApiCall and Outcome stay as they are.

The manager does not live alone, so the same switch has to happen in the code that feeds it. ConnectionlessCallback becomes an OnCompleteListener<Void> receiving a Task<Void>. Where it fills every key with a success value, it uses ConnectionResult.RESULT_SUCCESS. Where a result is unavailable, it stores a new ConnectionResult built with code 16. ClientConnectionManager needs the same treatment in its pendingResults map, its enabledApis map, its signInBuilder, resetToDisconnected and execute. ClientConnectionState needs it for the null casts passed to transitionTo, its enqueue and execute bounds, and onFailure. Whatever produces results for apiException.getResult also has to return ConnectionResult. The project probably has other users of the old names that still need a look before the old classes can be dropped.

There are some edge cases to keep intact. selectFailure still throws NullPointerException when a connection has no entry in connectionResults or in declared. connectionResultFor can still return null for a pending or unknown key, and the scope loop must keep treating null as "add nothing". Code 4 handling in enqueue and execute must still short-circuit only when autoManaged is set. The typed null casts to transitionTo must still select the same overload.

For tests, compiling the whole module against the library types is the first check. Beyond that, I would pin down behaviour that a type swap could quietly break. A successful availability check should mark every client with the success result. An unavailable exception should map user-resolvable failures on APIs declared true to code 16 and pass others through. selectFailure should choose the same failure as before for mixed results. An autoManaged call against a code 4 result should be answered with an intent and not sent. Optional API scopes should appear only after their client reports success.